The grammar calculator gives wrong results for grammars that use binary rules (X → Y Z), and training and decoding misbehave. Inside probabilities ignore the binary rule's own probability. The per-span rule closure treats binary rules as if they passed probability within a single span. The best-parse traceback can record or follow the wrong entries. EM expectations for plain terminal rules lack the position term and never reach their position models. The clear and update steps walk the wrong bounds. A debug print floods the output during training. Scores, parses and trained parameters should be correct and consistent.

In the inside pass, the loop over split points j adds insideBeforeProduction[start][j][Y] × insideBeforeProduction[j][end][Z] into the source non-terminal. It never multiplies by the rule's probability, so every binary rule acts as if it had probability one. The fix is to multiply by nonTerminalProductionRule.getProbability() inside the sum, the same way the single-destination rules already weight their contributions.

The productionMatrix is the closure of rules that stay inside one span (unit-like chains X → Y on the same start and end). Right now binary rules also write entries into it, and in two of the three builders they write two entries: dst←src and dst2←dst. A binary rule always splits the span into two non-empty parts, which the update loops enforce with j running from start + 1 to below end. So it never passes probability within one span, and those entries add mass twice and chain Y into Z for no reason. I want binary rules to contribute nothing to any of the three matrices and leave a short comment saying why. I don't want to just shift the indices around. The unary branch stays as it is in all three places.

In the CYK pass, the zero-length terminal case writes a TracebackFunction for the source non-terminal every time, even when that score is no better than the best already in cykBeforeProductions. The traceback can then disagree with the stored maximum. I only record it when the new before value is strictly greater. In getBestPath, after the terminal branch moves start and end to the child positions, the next non-terminal is read again from cykVariables at the new coordinates, which is the wrong cell. I take it from the function already fetched. The loop also has to stop on a negative index as well as on one at or past getNonTerminalCount, since -1 is used as a "none" marker in TracebackFunction.

For EM, getTotalProductionProbability multiplies by pp.calculateProbability at the right position in the left and right terminal-plus-non-terminal cases, but the pure terminal case covering the whole span returns outside × rule probability without it. I add pp.calculateProbability(start) so all the cases agree. In the accumulation loop, plain terminal rules never fed their PositionExpectationMaximizer. I add the expectation at from in the non-right branch. I still need to check that the left-terminal branch above doesn't also land in that else and get counted twice. The System.out.println of every (rule, from, to, probability) line goes.

expMaxClear and expMaxUpdate index productionCalculator with i up to grammar.getProductionRuleCount(). The array's length is the actual bound, so I loop to productionCalculator.length. Otherwise a length mismatch either throws or skips calculators. The first loop in expMaxClear, which walks the rules themselves, keeps the rule count.

Tests should pin down a few things. First, a tiny grammar with one binary rule of probability below one, where the inside total must equal the rule probability times the children's products. Second, the inside result must not change when an unrelated binary rule is added that shares a destination with a unary chain. Third, on a case with competing zero-length terminals, the CYK best path should match the maximal score, and getBestPath should terminate and visit the right spans. Fourth, after one EM iteration, terminal rules' position models should receive non-zero expectations. Finally, clear and update should run without index errors when the calculator array and rule count differ.